The ad controller class refers to banners, requests, sizes, load errors, app-open ads and interstitials through short, unclear type and method names such as e_2, f_2, h_2, i_2, m4.a_2 and r4.a_2. Nobody can tell what a call like adView.a(request) or appOpenAd.b(activity) does without digging, and the screens that share the controller's static interstitial field and the banner view must agree with it on types. I want the controller expressed in the public Google Mobile Ads API that the screens already use for AdView, with its behaviour unchanged, so the ad code can be read, reviewed and maintained.

Today the controller does four ad jobs. loadBannerAd finds the view with id adview, works out a width in dp from the display metrics and an adaptive height, then sets the size and unit id and fires a request. loadAppOpenAd returns early while appOpenAd is non-null and otherwise builds a load callback that stores the ad. loadInterstitialAd loads into the static interstitialAd field and attaches AppASFullScreenCallback. The start handler shows the cached app-open ad through ControllerCallback unless the activity is SplashScreenActivity, the user has purchased, or an ad is already showing. All of it goes through single-letter methods on types whose names say nothing. e_2 built from e_2.a_2 is plainly the ad request, f_2 the ad size, h_2 the banner view, i_2 the load error, and m4.a_2 with its a_3 callback the app-open ad. The code is hard to read, and it cannot agree in type with screens that already declare their banner as AdView.

The cause is only the naming, so the fix is a one-to-one mapping onto AdRequest.Builder().build(), AdSize, AdView.loadAd, LoadAdError.getMessage, AppOpenAd with AppOpenAdLoadCallback, InterstitialAd.load with InterstitialAdLoadCallback, setFullScreenContentCallback and show. The callback overrides h and f become onAdLoaded and onAdFailedToLoad. The two argument checks from b5.n become Preconditions.checkNotNull, keeping the same "adUnitId cannot be null." message, and Preconditions.checkMainThread. I could wrap everything in a facade of my own instead. That would add another layer of unclear names, though, and the other screens and AdContainerView need the real SDK types anyway.

I want this to stay a pure rename with no change in logic. The fixed BANNER default, the INVALID size when the screen height comes out as -1, the cap at the smaller of 90 and 15% of the screen height, and the floor of 50 applied last all stay as they are. So do the appOpenAd null guard and the clearing of interstitialAd on failure. Some lines keep unclear names: the adSize.d = true assignment, x_2.a(this), and the d0_2.d.c() flag that picks background or direct loading. I leave them in place, though whether adSize.d still means something on the public AdSize needs a look. The clientUtil local from m4_2/y4_2 is never used, so it goes along with those imports.

Other code has to follow, because the static interstitialAd field changes type. SplashScreenActivity reads it and calls d(activity), which becomes InterstitialAd.show, and RamadanDuaActivity holds it as FullScreenAd today. SettingsActivity and RamzanCalenderActivity switch their banner requests and listeners to AdRequest, AdListener, LoadAdError, onAdLoaded and onAdFailedToLoad. AdContainerView takes AdListener and AdSize and measures with getWidthInPixels and getHeightInPixels. ControllerCallback, AppASFullScreenCallback and DuaAdListener probably need to extend the public callback types too, so they still need a look.

On edge cases, the screen-height fallback must still reach AdSize.INVALID rather than a zero-sized custom size. Logging loadAdError.getMessage() must keep printing the same text as the field b did. checkMainThread will throw if loadAppOpenAd is ever called off the main thread, as the old check probably did.

For tests, the banner sizing deserves pinning down. A 300 dp high screen should still yield a height of 50, and tall screens should never exceed 90. Beyond that, a load success must set appOpenAd or interstitialAd, and a failure must leave interstitialAd null. The start handler must show the app-open ad only off the splash screen, when not purchased and not already showing, and must otherwise fall back to loading.